TaskAdapter has fields for the task list, the item-click callback and a LayoutInflater, but nothing lets a caller supply them, so the inflater stays null when rows are built. Callers need one way to create the adapter with a context, the task list and a click handler, so the award task list can actually render and respond to taps.

The adapter declares `tasks`, `itemClickEvent` and `inflater` and uses them in the view-holder callbacks. With no way to set them, the default constructor leaves them all null. The first view-holder creation would probably fail on the null `inflater`, and clicks would have nowhere to go. I'm adding a constructor that takes a Context, the `List<TaskListBean>` and the `ItemClickEvent`. It builds the inflater with `LayoutInflater.from(context)` rather than keeping the Context, though the inflater still holds a reference to that Context, so the adapter keeps it just as long.

I prefer a constructor to setters because the adapter is useless without all three. Requiring them up front stops anyone from creating a half-configured instance. The list reference is stored, not copied, so the caller's later changes show up after a notify call. Any place that currently constructs the adapter with no arguments still needs a look and an update. A test should check that an adapter built this way inflates rows, reports a count matching the list, and passes clicks to the callback.